When the user taps the player plate in the browser panel, the collapsed player is handed back, but the panel probably stays registered as a listener on that player. It should stop listening, so a player it no longer owns doesn't keep calling back into it.

In the browser panel, a resource loads into a collapsed player (collapse_player). Tapping player_plate hands that player back. I suspect the panel's PlayerEventListener stays attached to the player afterwards, and with a pooled player that probably means stale callbacks and a leaked reference. The release path for the plate tap needs to remove the listener from the player before giving it up. I would rather do that explicitly than rely on the view detaching, because the player outlives the panel. This test only covers the plate tap; other exits from the panel still need a look.

The test belongs in BrowserTest. It serves a short clip, opens the page, loads the resource and lets it settle. Then it grabs the player from collapse_player, clicks player_plate, and asserts that no PlayerEventListener is left among the player's listeners. ExoPlayer doesn't expose its listener set, so the check reuses the reflective listeners helper in DownloadListTest, which does the same for VideoPlayerFragment on the watch screen.